The group-invite fragments for team, watch and fans use local names that say nothing about what they hold. Examples are aMemberList for the member-list JSON, mItemWidth and m4dp for pixel widths, i and s in the invite error callback, and size and size1 around the paged insert. This makes the list-sizing, paging and error-handling code hard to follow and review. Rename these locals so each name says what it holds, and use the same names across the sibling fragments. Behaviour must stay exactly the same: the same parsing, column count, toasts and adapter notifications.

Right now initView in GroupInviteTeamFragment reads the "memberList" argument into a String called aMemberList and parses it with Gson into a List of V2TIMGroupMemberFullInfo. It then takes two dp2px values, 32 dp and 28 dp, as mItemWidth and m4dp. It computes spaceCount as the screen width minus 153 dp, divided by mItemWidth, and passes spaceCount and m4dp to ShareSingTeamAdapter. The name m4dp is wrong, because the value is 28 dp, not 4 dp. Anyone reading it would guess the wrong size.

The other places have the same problem. The inviteUserToGroup callback's onError takes (int i, String s). It compares i against 10058 and otherwise toasts s. The paged loader stores groupList.size() in size before filtering and in size1 after, then calls notifyItemRangeInserted(size, size1 - size). In newInstance, aCollectList is a one-use temporary that exists only to be put into the Bundle.

The fix is pure renaming. I'll use memberListJson for the raw argument, because it says the string is JSON. The two widths become itemWidth and childWidth, matching how the adapter uses them. The onError parameters become code and desc, the same as the fans fragment will use. The paging bounds become startPos and endPos, since they really are the start and end of the inserted range. I'll inline the aCollectList temporary straight into putString, since it adds nothing. I considered pulling the 153/32/28 dp maths into a shared helper across the three fragments. That would change structure, not just names, so I'm leaving it for later and keeping this change limited to renames.

The watch and fans fragments get the same treatment so all three read alike. Watch gets memberListJson, itemWidth, childWidth, the code/desc parameters, the inlined toJson, and startPos for its paging bound. The fans fragment has its own cleanups:
- memberDataString becomes memberListJson.
- The list temporary is dropped.
- w becomes spaceCount.
- The local final List<String> memberList in the invite method becomes targetIDs. That one also shadows the memberList field, which is confusing to read.
- descripe becomes desc.
- f1 becomes fragment.

Edge cases are only about keeping behaviour identical. The 10058 check must stay an equality test on the renamed code. The else branch must still toast the SDK text unchanged. The insert count must stay endPos - startPos, with startPos captured before the filtering loop. Otherwise the RecyclerView notifications would go out of step with groupList. The Bundle keys "memberList" and "limitCount" must not change, because initView reads them back. The existing comments stay: the worked 1080 px example, the null-member-list warning and the getInt-defaults-to-0 note. Only the identifiers they sit next to change.

There is nothing to add anywhere else. Since these are locals and parameters, nothing outside the methods can refer to them. The compiler will catch any rename I miss. The newInstance signatures and the argument keys stay as they are, so callers need no change.

For tests, a check that newInstance followed by initView round-trips the member list would pin down the inlined serialization. A loading test that feeds a second page containing some already-member entries would confirm that the inserted range starts at the old size and spans only the new rows. An onError test with code 10058 versus another code would confirm which toast appears.